The Backups tab test checks for a hard-coded month ("Dec") in the "Backed up …" and "Deleted …" labels, so it only passes in December and fails the rest of the year. It should expect whatever month the tab prints for the times the test gives the backup files, and keep passing near a month boundary.

While fixing this, stop copying the fill-assemble-read-id helper into TabRulesTest, TabsTest, CommandJobsTest, StartTest and RemoteJobsTest. Every test should make a build and get its 8-character id the same way, from one place.

In backupsSplitIntoRunsAtGapsAndNameTheirCauseOnlyWhenTheLogHasIt I set each backup file's modified time relative to the clock. File a goes 20 minutes back, b goes 10 seconds back, and c stays at the present. The assertions then look for "Backed up Dec" and "Deleted Dec". The literal month is what makes the test break outside December. There is a second, smaller weakness: the loop calls System.currentTimeMillis() again for every file, so the times I set don't share one base.

I can't fix this by pinning the files to a fixed calendar date. The test depends on b and c being close to their log lines, so that the run gets named ("Disassembled", "2 builds"), and on a being far from its log line. An absolute date would break that pairing. So I keep the times relative. I read the clock once into now, set every file from that, and build the expected text from the same value. I'll add a small helper that formats a timestamp as the short month, using SimpleDateFormat with "MMM" and Locale.ROOT. The month for a is taken from now minus 20 minutes and the month for b from now minus 10 seconds. If the test runs just after midnight on the 1st, a's label can then legitimately show the previous month. For this to hold, the tab itself has to print an English short month in the JVM's default time zone. I still need to look at the tab's formatter and confirm it uses the same pattern and locale. Otherwise the test would only pass in some locales.

The other half of the work is the build helper. TabRulesTest and TabsTest each have a private copy of build(game, box, block). CommandJobsTest has a package-visible static one plus an ASSEMBLED pattern. StartTest and RemoteJobsTest run the regex inline. I'll move this onto HostHarness: an instance build(box, block) and a static id(output) that finds "assembled (\p{XDigit}{8})", asserts a match, and returns the id. StartTest uses id because it runs the fill and assemble commands itself and checks their output. RemoteJobsTest.twoBuilds currently runs both fills and assembles in one run() and reads two matches in order. It becomes two build calls, which keeps the ids in order a then b. Once the copies are gone, the now-unused Matcher and Pattern imports have to go too. RemoteJobsTest still uses Pattern for something else, so only its Matcher import goes. Because CommandJobsTest.build was not private, other test classes may call it. I need to search for those callers before I delete it.

Afterwards the test should pin down three things. The run of b and c is still labelled by its newest member. The lone backup a shows "Backed up" with the month derived from now. Searching "deleted" finds b with the matching month and hides a and c. Each month expectation must come from the same now that set the file times, not from a second clock read.